The form presenter and its delegates still read like Java carried over into Kotlin: getter functions, setter method references and loose types. Callers should be able to use idiomatic Kotlin properties, and collection and nullability types should say what the code actually relies on.

TableFormPresenter exposes the fragment's context through a getContext() function that force-unwraps fragment.context. It also declares languageEntities as a read-only List. Elsewhere, FormViewHandler calls presenter.getContext() and passes a presenter::setCurrentLangEntity reference. I want the context to become a read-only property with a getter, so callers write presenter.context. The comment about throwing when the fragment is detached still holds, because the force-unwrap stays. Assignments to currentLangEntity become plain property writes inside a lambda. languageEntities becomes a MutableList, probably because some code mutates it in place, and those sites still need a look.

Every call to getContext() has to switch to the property, so I will search the whole project for it. While I am at it, I am aligning the neighbouring types. The FieldOptionsDelegate callback returns read-only maps. FormViewFactory.create returns a nullable FormView, the picker closures take a nullable List<IItemIdentificable>, and the table closure takes List<TableParam>. A test should confirm that forms still build, and that a null FormView is handled rather than dereferenced.